Several shared helpers used across the game's screens have names that do not say what they do. The entrance and exit animations for popup panels are called with generic enter/exit names. The "run this once the view is laid out" helper is ambiguous. Preferences have two boolean writers, `putBoolean` and `putBoolean2`, and different screens use different ones for the same keys, such as the sound and music toggles. The dp-to-pixel converter is also tersely named. I want these helpers to have descriptive names, and I want boolean flag writes to go through one writer everywhere, so readers stop guessing which variant is correct. Runtime behaviour should not change.

The settings screen uses the shared helpers throughout. In `onCreate` it calls `AppUtils.playEnterAnimation(container)`. It then defers four sizing steps through `AppUtils.runAfterLayout`: the side margins on `settingLayout`, the widths of the two spacers, and the quit button copying `askButton`'s measured width. The close button and `onBackPressed` both call `AppUtils.playExitAnimation(container, exitListener)`. The sound and bgm toggles read the current flag with `getBooleanDefault` and write the negation with `GamePreferences.putBoolean2`. The settings rate-us screen writes the same two keys with plain `putBoolean`. The guide flags in `GuideHelper`, `CheckPointActivity` and the gift activity use `putBoolean2`.

The problem is naming, not logic. "Enter" and "exit" don't say which animation plays, and the new names `animateDropIn` and `animateDropOut` should describe the panel's motion. `runAfterLayout` hides the fact that it hooks the global layout pass, so `onGlobalLayout` states it directly. The worst case is `putBoolean` versus `putBoolean2`. A numeric suffix gives no hint of the difference, and two writers for identical keys invite drift. I'll collapse every boolean flag write onto a single `commitBoolean`, a name that says the write is committed. While touching `DeviceUtils`, I'll rename `dp2px` to `dpToPx` for consistency.

I could add the new names as aliases and leave the old ones in place. That would only keep the ambiguity alive and keep two boolean writers callable. A straight rename with all call sites updated is cleaner, and the compiler will flag any caller I miss.

The risk is behavioural. I still need to check exactly how `putBoolean` and `putBoolean2` differ inside `GamePreferences`. Probably one commits synchronously and the other applies asynchronously. If so, moving the rate-us screen onto the committing path changes its write timing, and I need to confirm that is acceptable. The guide flags depend on being persisted before the guide launches, so the committing behaviour must be what `commitBoolean` keeps. For `onGlobalLayout`, the body must stay identical to `runAfterLayout`. In particular, if the old helper removed its listener after the first callback, the new one must too. Otherwise each relayout would keep resetting margins and widths, and the quit button copy of `askButton.getWidth()` would fire repeatedly. The animation helpers must still pass `exitListener` through, so the activity finishes only after the drop-out ends.

Other call sites need updating: the quit-game screen, the special-level line guide, and any further screens using these helpers. I'll grep for each old name until none remain. A test should confirm three things. Toggling sound or bgm on either settings screen persists the negated value and reads back correctly after recreation. Each guide flag is stored before its guide launches, so a second call skips it. The back press and the close button both still finish the activity only once the exit animation completes.